The home feed has two small glitches. First, when nothing has loaded yet and the user changes night mode in settings and comes back, the reload button should still be shown so they can retry. Second, tapping like on a card while its request is still running can fire a second request and double-count the like. Both should behave predictably.

The feed test exercises two paths I need to tighten. In the first, the app starts with no server, so the reload button becomes visible. If the user opens settings from the right image view, switches the read mode, and returns with RESULT_OK, the main activity probably reacts to the changed mode by rebuilding or refreshing the pager. With nothing loaded, that refresh must leave the reload button visible rather than hiding it or showing an empty page. The test should change the mode to a new value (202) through SharePreferenceUtil, deliver the result, assert the button is still VISIBLE, and then carry on with the usual reload once the server starts.

For likes, the ly_like view stays clickable while its request runs, so a quick second tap can send a duplicate request. I would make the view unclickable as soon as a like starts and clickable again once the response arrives. A per-card in-flight flag would also work, but toggling clickability ties the guard to the view the user taps, and it is easy to assert. The test should check isClickable is false right after the click, then true once the count shows the incremented value. It also keeps the existing unlike tap that follows, so re-enabling has to work for both directions.